The shared analytics and text helpers have names like `b_2.q` and `b_2.C` that say nothing about what they do. Every screen, dialog and API call that logs an event or sets a labelled title has to call through these names. Readers cannot tell at a call site what is happening. The helpers and their calls should be renamed to descriptive names, with no change in behaviour.

The helper class `b_2` in `com.instabug.bug` is used all over the app. `q(analytics, name)` takes a FirebaseAnalytics instance and an event or screen name such as "add_ring_size_dialog" or "MQ_Error_Dialog", so it is plainly the event-logging entry point. `C(prefix, value, view)` is called in `AddRingSizeDialog` with "Add " or "Select " plus `productCategoryName` and a view from the binding, so it probably fills a text view with a label and a value. I am renaming the class to `SharedHelpers` and the two methods to `logEvent` and `setLabelledValue`. These are pure renames, so arguments, argument order and null handling at each call site stay the same. For example, `AddRingSizeDialog` still passes a possibly null `productCategoryName`.

The call sites are spread over Kotlin and Java. Some use the `b_2` import and some use fully qualified references, so every file that touches the helper needs updating, not only this dialog. I also need to check for any other methods on the class that callers use. A compile across the whole project is the main check. A test could pin down that `logEvent` still records the given name and that `setLabelledValue` still produces the same text.